The compare wrappers such as AgentCompare, JDBCCompare, JDBCConnectionCompare and MonitorConfigurationCompare keep casting the result of getOriginalObject() to ModelObject in equals, hashCode, toString and compareObject. Every wrapper in practice wraps a ModelObject, yet the API does not say so. Each caller has to cast by hand, and a wrong object only fails at runtime. The accessor should advertise that it yields a ModelObject, and callers should use it directly without casts. Behaviour must stay the same: guid-based equality, matching hash codes, readable toString output and the current comparison results.

Today AgentCompare reads its wrapped object through getOriginalObject() and casts it to ModelObject everywhere. It does this in equals, hashCode and toString, which work off the guid. It also does it at the top of compareObject to resolve interface names through InterfaceIntrospector, and again when it builds ObjectCompareResults for both the already-compared refMap case and the fresh case. The sibling compare classes repeat the same pattern. The casts exist only because the accessor is declared more loosely than what it actually carries.

I intend to narrow the declared return type of getOriginalObject on ICompare to ModelObject. Every cast at the call sites then becomes redundant, and I drop them. I prefer this over adding a second typed accessor next to the loose one. A second accessor would leave two ways to read the same field, and new code would keep reaching for the untyped one. Narrowing the one method puts the guarantee in the type system. Any subclass that stores something other than a ModelObject will then fail to compile instead of failing inside a swallowed exception. I still need to check every ICompare implementation and every override of getOriginalObject, since each must now return ModelObject. That includes the further classes I have not touched yet.

On edge cases: equals, hashCode and toString all sit inside try/catch blocks. Previously a non-ModelObject would have raised ClassCastException there and fallen back to false, super.hashCode() or super.toString(). With the narrower type that case cannot arise. A null original object still throws a NullPointerException on getGuid(), which the same catch blocks handle, so the fallbacks remain. The cast of o to AgentCompare in compareObject is a different cast and stays as it is.

Tests should confirm that nothing changes. Two wrappers with the same guid must be equal and hash alike. Differing guids must not be equal. A wrapper with no original object must fall back cleanly. toString must include the guid. compareObject must return results for the right pair of objects, including when refMap already holds the pair.